In the StrictMode hook, the checks that guard reading the violation field compare the SDK level against a bare 28. I want them to use the named Android version constant instead, so the intent is readable and lint and readers see the API gate clearly, with no change in behavior.

When the hook inspects a violationInfo object, it reads a violation field reflectively. The comment notes that android.os.strictmode.Violation exists only from API 28, and below that the violation stays null. Two places gate the read: the primary violationField path and a fallback loop that tries each fieldName in turn. Both compare Build.VERSION.SDK_INT against the literal 28. The logic is right, but the magic number hides which release it means. Lint's API checks also probably recognise the named constant more reliably when judging whether the Violation cast is guarded.

I'll replace both literals with Build.VERSION_CODES.P, which is 28. The bound stays >=, so behavior is identical. I'm not adding a shared helper, since two inline checks are simple enough and match the existing style. Nothing else in these lines depends on the number. Tests only need to confirm that violation is still null below P and populated from P up.